The dropdown method that selects an entry by its id is called `selectById2`, and the name says nothing about how it differs from the dropdown's other selection code. The trip-logger and sync-trip helpers call it to choose the persisted or capture start and destination entries. We want a name that says what the method does, so readers of these helpers don't have to open the dropdown class to understand each call. Behaviour must stay exactly the same.

`selectById2` in `DropdownWithIdType` walks `baseSpinnerDataList`, after a null check, looking for the entry with the given id. The "2" suffix is unclear and hides how it differs from the class's other selection logic. I'm renaming it to `postSelectById`. The name probably fits because the selection is applied in a deferred way, but I'll reread the full body to confirm the name is accurate before settling on it. The body and its null guard stay as they are, so a missing list is handled as before.

I could keep `selectById2` as a thin alias that forwards to the new method, but that would leave two names for one operation. I'll update every caller instead. In `TripLoggerCreateViewHelper` that means the persisted start and destination paths (ids 112 and 111) and the capture paths (ids 128, 129 and 130). In `SyncTripViewHelper` it means the equivalent start and destination methods. At each site I keep the order unchanged: set `mSelectedSpinnerItemId`, `mSelectedSpinnerItemIdStart` or `mSelectedSpinnerItemIdDest`, then make the dropdown call, then run the selected handler. The comment notes that `isPersistedAddressSelectedForDest` reads the stored id, so the id has to be set before `persistedDestinationAddressSelected` runs. I still need to search the project for any other callers. For tests, a build confirms nothing still references the old name. A behavioural test should check that each select method still leaves both the stored id and the dropdown on the expected entry.